The Facebook link share screen currently does nothing when a game opens it: nothing is posted, and the game's share listener never hears back. The screen should post the link it is given (title, description, link, picture), report success or failure to the share listener registered with the platform, and then close. Without this, games cannot rely on link sharing or on its result.

Right now VelritoFacebookLinkShareActivity is an empty subclass of VelritoBaseView that only overrides the request callbacks. Nothing reads the intent extras and nothing calls VelritoBasePlatform's Facebook share listener. So a caller's onShareCallBack is probably never invoked, and the activity stays open with nothing to do. The photo share, app invite and login activities get the same treatment, so I want the link share to match them. In onCreate I build a ShareDialog and register a callback that maps onSuccess to true and both onCancel and onError to false. Each of these passes the result to getFbShareListener().onShareCallBack and then calls finish. I keep the content-building inline rather than adding a shared helper, because each activity builds different content and the invite and login activities report to different listeners.

For edge cases, "link" and "picture" can be missing, so I only call Uri.parse when they are non-null and otherwise pass null. The title and description pass through as they are. The listener is fetched at result time, and if none is registered the call probably throws, which still needs a look in the platform. A test should start the activity with extras and check that the listener receives true on success and false on cancel or error, and that the activity finishes afterwards.